The castling and related tasks refer to SearchBuffer's state by different names than the class uses. They expect to reach the trail snapshot as "marks" and to reset the buffer through "mark" or "clear". Today those calls don't resolve. SearchBuffer should answer to these names with the same behaviour it already has, so the tasks work without being rewritten.

SearchBuffer keeps one PositionSnapshot in the final field `trail`. It is created from the helper in the constructor, and `reset()` ends by calling `trail.save()`. The callers use other vocabulary, so they fail against this class. I don't want to rename `trail` or `reset`, because existing code uses those names. The lightest fix is pure aliases. I'll add a final `marks` field assigned the same object as `trail`, so both names always refer to one snapshot and can't drift. I'll add `mark()` and `clear()` methods that just delegate to `reset()`. A separate snapshot or a copy would split the state, so I'm ruling that out.

The same aliasing style is being used elsewhere, in PositionSnapshot, Position, Pafc, CastlingTables and IntStack, so this stays consistent. A test should check that `marks == trail` by identity. It should also check that `mark()` and `clear()` leave the buffer exactly as `reset()` does, including the saved trail.